The colour-picker adapter imports `com.fensavo.videoedit15.R$id` and looks up `R$id.color_view`. This is not how the generated resource class is normally written in source. The other adapters use the same pattern. The project should reference resources the ordinary `R.id` way so the adapters build and read like normal Android code.

ColorAdapter's `convert` gets the swatch with `getView(R$id.color_view)`. It casts the result to the module's `ColorView`, then calls `IL1Iii(color, position == selectedIndex)`. The `R$id` form is the binary name of a nested class. Ordinary source refers to the generated class as `R.id.color_view` through an import of `R`, and the `$` form is probably why these adapters don't compile cleanly. So the fix is to import `com.fensavo.videoedit15.R` and use `R.id.color_view`. Nothing else in the bind changes, and the selection logic stays as it is.

The same `R$id` pattern appears in VideoGalleryAdapter, MediaAdapter, RecordVideoAdapter and CameraTemplateAdapter. Those files also need edits: Glide option calls with unclear names become the real `RequestOptions` API, and common-library drawables use the fully qualified `com.viterbi.common.R.drawable`. `ColorView` needs a class in `widget.view` that exposes `IL1Iii` and forwards it to the board's `setColor`. A build, plus a check that the selected row shows as checked, is the practical test.